The generated-style binding classes for the appliance update screen and its sibling screens call into the data-binding runtime through short names whose meaning is unclear: a constructor parameter of type w.b.d, the methods a(), b(), d(), e() and f(), a field k, a text helper w.a.b.s_2 and a tag id c.b.a.a.a.dataBinding. Nobody can tell what these calls do without digging through the runtime. They should use the standard android.databinding API and the app's own R.id.dataBinding, so the classes are readable and can be maintained against the normal library.

In this binding, the constructor takes a w.b.d component. It points the included toolbar's k field back at itself, tags the root with c.b.a.a.a.dataBinding, builds the IndexedClickListener and then calls e(). The override a() snapshots dirtyFlags under the lock and registers the fotaStatus observable under local id 0 through a(0, ...). It sets the title with w.a.b.s_2.a and finishes by calling b() on the toolbar. d() reports pending work and e() sets dirtyFlags to 32 and calls f(). Each of these corresponds to a well-known ViewDataBinding member, but only through its position, so a reader has to keep the mapping in mind.

The problem is those names, not the logic. The flag masks, the 0x20 "apply everything" bit, the locking, and the property id 87 passed to notifyPropertyChanged all work and should stay as they are. So I'm going to rename each reference to its public counterpart. The component becomes android.databinding.DataBindingComponent and k becomes mContainingBinding. The tag id becomes com.syrivan.smarthome.R.id.dataBinding. a() becomes executeBindings, b() becomes executePendingBindings, d() becomes hasPendingBindings, e() becomes invalidateAll and f() becomes requestRebind. The two-argument a(0, ...) becomes updateRegistration, and the text call becomes TextViewBindingAdapter.setText. I'm fully qualifying these names rather than adding imports. That keeps each change local and makes it obvious which class each call comes from, which matters while the old short names may still sit near the new ones.

I'm not adding a wrapper or adapter layer that maps the old names onto the new ones. A shim would keep the unclear vocabulary alive and double the surface to maintain. It would also hide whether the overrides really match the library's abstract methods. Renaming in place lets the compiler check each @Override against ViewDataBinding, probably through AbstractImageBinding. That check is what matters here.

The same renaming has to happen in every sibling binding that uses these names, including GuardStartUpdateBinding, ApplianceSetupBinding and IntegrationDetailsBinding. In IntegrationDetailsBinding the w.b.f listeners become InverseBindingListener with onChange and the text read becomes TextViewBindingAdapter.getTextString, and in ApplianceSetupBinding the IncludedLayouts and setIncludes calls get the same treatment. The abstract base classes and the toolbar and drawable bindings also need a look. If they still declare a(), d() or e(), the overrides here will either fail to compile or quietly stop overriding. I also need to confirm that mContainingBinding can be reached from this package, and that R.id.dataBinding exists in the app's resources under that name.

There are a few edge cases. The constructor still calls invalidateAll before any view model is set, and that relies on the toolbar binding being non-null when invalidateAll calls toolbarBinding.invalidateAll(). The rename doesn't change that. The null guard on the toolbar when setting mContainingBinding stays, and so does the ordering in which actionClickListener is created before invalidateAll runs. A few comments still refer to the old short names, for example "every mask in a()". I'll need to decide whether to refresh them, since the explanation is otherwise correct.

For tests, the key check is that everything compiles with each @Override resolving against the library. At runtime, a test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the action button should have its click listener. Setting a view model whose fotaStatus changes should bring the binding back through requestRebind, and the title should update through TextViewBindingAdapter.setText. The included toolbar should report this binding as its containing binding.